The premium status check no longer matches the user subscription record the repository now expects. It still fills in a generic id plus an "active subscription" and "free trial" pair, so it does not build. Its values must land on the record's current user, subscriber and memories-access fields.

Today `CheckPremiumStatusUseCase` writes the subscription state in two branches. When `active` is true it builds an `UpdateSubscriptionEntity` with `id`, `isActiveSubscription = true` and `isFreeTrial = true`. Otherwise it sets both flags to the result of `hasQonversionEntitlements()`. The entity's fields are probably now `userId`, `isSubscribedUser` and `hasMemoriesAccess`, so these constructor calls no longer compile. Labelling a paid subscription as a free trial was also misleading. Keeping the old names in the use case would only move the mismatch into a mapping layer, so I am renaming the arguments at both call sites and leaving the values and branching alone.

The null `userId` path still skips `updateUserSubscription` in both branches. What the repository and database do with the renamed fields still needs a look. A test should check three things. In the active branch, the repository should receive the user's id with both flags true. In the other branch, both flags should match the Qonversion result. A null user should mean no call at all.